The JSON adapters for the scores and yestv models depend on two helpers whose names give no clue to their purpose. One is the null-argument check, `zo.k_2.f`. The other is the empty annotation set, `no.u_2.h`. Anyone reading or maintaining these adapters has to guess what those calls do. The adapters should use the standard Kotlin runtime for these two helpers instead, so their meaning is obvious and they no longer depend on opaque helper classes. Their behaviour must stay the same.

In each adapter, the constructor and the read and write methods currently call `k_2.f(x, "name")` on their parameter. The constructor also passes `u_2.h` as the annotation set to `moshi.c` when it resolves member adapters. From how they are used, `k_2.f` is probably a null-parameter check, and `u_2.h` is probably a singleton empty set. The names themselves make neither clear. The standard Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `EmptySet.INSTANCE` for exactly these two roles. Swapping them in makes the intent readable and removes the imports of `zo.k_2` and `no.u_2`.

I still need to confirm that `EmptySet` is accepted wherever `moshi.c` expects a set of annotations. It is a `Set`, so it probably fits the existing parameter type. I also need to confirm that `checkNotNullParameter` throws the same kind of exception on null as the old helper did, if any caller depends on that. The change is purely mechanical and has to be applied consistently. That covers `LinesScoresJsonAdapter` and its siblings: `LinesScoreJsonAdapter`, `LiveStatusJsonAdapter`, `ConfigurationJsonAdapter`, `ClientInfoJsonAdapter`, `BaseUrlsJsonAdapter` and any other adapters that still import the old helpers. The option keys and the parsing logic stay untouched. Tests should show two things. Each adapter still round-trips its model, for example linescore plus total. Passing a null reader, writer or moshi still fails immediately with the parameter name in the message.